In the mobile launch configuration's Main tab, typing a new main class path does not mark the tab dirty and does not refresh the dialog. The "main class does not exist" error stays stale until something else changes, and Apply is not enabled. Editing the field should revalidate it right away.

In MobileMainTab, fMainClassText is filled from the configuration and read back on apply, and otherwise is changed only through the browse button handler, onMainClassBrowse. Nothing listens to the text itself. When a user types a path, the tab never calls setDirty or updateLaunchConfigurationDialog. The dialog therefore does not apply the tab or call isValid, and the error message keeps whatever it said before. I'll add a ModifyListener on fMainClassText that sets dirty and calls MobileMainTab.this.updateLaunchConfigurationDialog(). Other field edits probably go through the same dialog refresh, so this keeps to that pattern rather than validating directly inside the listener.

The test harness needs support for this. TabDialog has to track the active tab and apply it to the edited working copy from updateButtons, as a real dialog would. The test should do three things. It should type a missing path and see "The Main Class does not exist!". It should check that MAIN_CLASS in the working copy now holds the typed value. It should then restore src/Main.as and see the error clear to null.